The order and fill code still takes contracts as ContractLeg and looks them up through a ContractNameResolver. Across the client, these types are being replaced by Contract and StaticDataService. OrderCache2 needs to accept and pass around the new types so it matches FillTracker and the other callers, and the code keeps compiling and behaving the same.

Right now OrderCache2 keeps contractByKey as a map from key string to ContractLeg. Its constructor takes a ContractNameResolver, which it null-checks with AppUtils.requireNonNull. createStrategyOrder builds a key, looks up the leg, and hands it to fillTracker.getOrder. FillTracker is moving to Contract and StaticDataService, and so are ListenerList, OrderUpdateEvent, PriceConverter and the UI helpers. This class then no longer lines up with them. The getOrder call would stop compiling because it passes a ContractLeg where a Contract is expected.

The fix is a type rename only. I retype the map values, the constructor parameter and the local in createStrategyOrder. The logic stays as it is, and a missing key still gives null, which getOrder already handles. Anything that puts entries into contractByKey, and anyone building OrderCache2, probably needs a look so they supply Contract and StaticDataService. A test should check two things: a known key returns an order view for that contract, and an unknown key returns null.